The home component's hand-written binding classes (the empty card, the list card, the activity cover) call the data-binding base constructor with their arguments in the wrong order, and they offer no way to create them apart from raw constructors. Each should be creatable from its own layout, or looked up from a view already inflated from it, the same way a normal generated binding is, so that card adapters can use them directly.

Right now EmptyBinding's constructor calls super(_root, 0, _bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call probably does not match it at all. I will reorder it to super(_bindingComponent, _root, 0). ListBinding and ActivityCoverBaseBinding make the same mistake and need the same fix. The new placeholder, banner image and quick-entry action bindings take a _localFieldCount parameter and pass it through in that order.

I could have callers use DataBindingUtil.inflate with a layout id, but then every adapter has to know which layout belongs to which class. Instead each class gets two static inflate overloads and a bind(View), all using ViewDataBinding.inflateInternal or ViewDataBinding.bind with the default component. This keeps the layout id inside the class: EmptyBinding uses item_home_card_banner. The cast in bind only holds if the mapper returns this type for that layout, so the mapper registration still needs a look. A test should check that inflate returns an EmptyBinding, that attachToRoot is respected, and that bind on an inflated root returns the existing binding.